The URL-handling helpers in the util package live inside a `UrlUtils` holder, so every call site has to go through that wrapper. Callers such as the recommendation adapter and the web view client should call `bannerLinkStartActivity` and `startActivity` directly. Their link-opening behaviour must not change.

Today the recommendation adapter opens banner links with `UrlUtils.bannerLinkStartActivity(view.context, url)`, and `ElvatixWebViewClient` calls `UrlUtils.startActivity(context, it, detailActivity = listener.isDetailActivity)` to decide whether to intercept a URL. I am turning these helpers into top-level functions in `com.lorsatix.elvatix.m2.util`, so callers import `bannerLinkStartActivity` and `startActivity` by name. I am not keeping a forwarding object, because that would leave two ways to reach the same code. The signatures stay the same, with the same context, URL and `detailActivity` argument, so only imports and call sites change.

One risk is the name `startActivity`. Inside a class that extends Context or Activity, an unqualified call could resolve to the member instead of the imported function. That is why I need to check every caller in the other files. A test should show that a banner click still sends its analytics event before the link opens, and that the web view still handles intercepted URLs the same way.